Screens and helpers that record dashboard todo completions, membership visits and account change events each work through shared session preferences and the account's change stream on their own. Nothing keeps an account that is not the app's current session from writing those flags or emitting events. Java callers also cannot reach the change stream as a plain field. The account itself should offer these operations. It should act only when it is the logged-in session, and it should still prompt a dashboard sync after a todo is completed.

CsAccount already holds the user, the managers, and a PublishSubject named userChanges that emits the account. It also knows through isCurrentAccount whether it is the app's live session. It can schedule the dashboard sync worker via syncDashboardIfNeeded, it checks blocked actions with hasActionBlocked, and it reloads itself with refresh. Callers that complete a dashboard todo or note a membership visit probably touch the "sessionPrefsV5" preferences directly and push onto userChanges themselves. That repeats key names and skips the current-session check. From Java, userChanges is reached through a generated getter rather than as a field.

The need is one account-level surface that encodes "only the logged-in account acts". I am putting these operations on the account instead of adding more static helpers beside AccountUtils. The account already owns isCurrentAccount, app and the sync trigger, so every method can guard on the same flag without each caller passing context and state around. isLoggedIn just returns isCurrentAccount. observeChanges hands out userChanges as an Observable so subscribers cannot emit. notifyChanged and notifyTodosChanged both emit the account, but only when it is current. Marking userChanges @JvmField lets Java call sites read it as a field. This matches the @JvmField treatment other classes are getting for their Java callers.

Each todo completer writes a boolean true under its own key, for example "todoPhoneVerifiedNeedSync", "todoSafetyNeedSync" or "todoNonHostNeedSync". It then calls syncDashboardIfNeeded so the flag is sent soon. One private completeTodo does the guard, the write and the sync, so the eight public methods stay one line each. The key strings have to match what DashboardManager.loadDashboard reads, so I need to check that file rather than assume. sync() is meant to run after the server accepts the completions. It removes a fixed set of keys, which includes "todoUberNeedSync", a key none of the completers write. The invite-friends completer writes "todoShareExperimentNeedsSync", and that key is not in the removal set. The list in sync() should be compared against the keys the completers write and the keys the dashboard load reads.

The membership helpers follow the same pattern. hasVisitedMembership returns false for a non-current account and otherwise reads "membershipVisited" with a default of false. setVisitedMembership and setMembershipCompleted write "membershipVisited" and "membershipCompleted" only when current. requiresCompletion is a named wrapper over hasActionBlocked. onReferenceCreated just calls refresh, because a new reference changes the profile on the server.

The edge cases come from the guard. A stale CsAccount left over after sign-out, or one built for another user, must not emit, write flags or schedule a sync. An early return from completeTodo also skips syncDashboardIfNeeded, which is intended. The preference edits use the edit block extension, and Observable needs an import. Context is probably already imported for the existing preference code, but I still need to confirm that. Any Java code calling getUserChanges() has to switch to the field.

Tests should cover the following. A non-current account leaves the preferences untouched and emits nothing on observeChanges for every completer and notifier. A current account writes each completer's exact key as true and triggers the dashboard sync check. sync() removes exactly its listed keys. hasVisitedMembership is false by default and true after setVisitedMembership on the current account. setMembershipCompleted stores the given value, including false.